The installs screen's view model is still built through the old view-model component chain. It also asks for analytics, a state provider, an installer helper and an install repository that the screen no longer uses. It should draw only what it needs from the app's dependency graph: the status query, install use cases and an update source. The tab's update count, refresh and update-all depend on this.

Right now `InstallsViewModelFactory` takes a `ViewModelComponent` and walks `parentComponent.appComponent` to reach six dependencies. These are the metrica sender, status query, install use cases, a state provider, the installer helper and the install repository. The reworked `InstallsViewModel` takes only `tabIndex`, a `StatusQueryUseCase`, `InstallUseCases` and a `Scheduler` that backs `refresh()`. So the factory should take the app graph (`AppComponent2`) directly and pass just those. I'll build the use cases and the scheduler through the component's `createInstallUseCases` and `createManager` helpers rather than wiring them by hand. The caller in the common UI code then has to obtain that graph, probably through a Hilt entry point, instead of the old component.

The status query is the odd part. The only accessor I have for it is `lazyJsonProvider`, and its name is unclear, so I cast its result to `StatusQueryUseCase`. If that provider ever yields something else, creation fails with a cast error, so I still need to check what it actually supplies. The existing unchecked `as T` cast is untouched. A test should pin that the factory returns a working `InstallsViewModel` whose initial `selectedTabIndex` equals the passed `tabIndex`.